The back view of a skin preview draws the wrong texture regions for the arms and legs. It appears to pick up a side face of each limb rather than its back face, for both the base layer and the overlay layer. The back preview should show what the actual back of each limb looks like. This should hold for both wide 64-pixel-tall skins and older skins whose left limbs reuse the right-limb texture.

In the back branch of SkinPreviewRenderer, the arms are sampled from x=48 at y=20. The wide-skin left arm comes from (40,52), and the legs from x=8 (left leg (24,52) on wide skins). The overlays use (48,36), (56,52), (8,36) and (8,52). In the standard skin layout each limb's faces sit side by side, and the back face is one face width further right than these offsets. So every limb in the back view is probably showing a side face. The fix moves each source x by 4: arms to 52, wide left arm to 44, legs to 12, wide left leg to 28, and overlays to 52,36 / 60,52 / 12,36 / 12,52. The destination cells, the body and the head calls stay as they are.

The test needs to check a texel from every limb on the back view, so I am adding a right-leg check at (16,80), which was missing. On the wide skin, the left arm and left leg must read their own back faces (44,52) and (28,52). On the narrow skin they must fall back to the right limb's back faces (52,20) and (12,20). That fallback is why the second test's expectations change too.